The line-drawing helpers in LineObj are very hard to follow. The value accessor, the single-line drawer, the run-segment drawer and the two-line fill are all overloads of one method named a(), and the renderer type and its calls have equally opaque names. The two-line fill is also wrong in what it takes: it accepts a line width it has no use for, it has no height to clip the fill to, and its comment describes it as drawing lines. I want readable names and a fill that takes the area it should cover, so that callers pass what the operation really needs.

Today LineObj has an abstract a(double) that returns a data value and sets the d flag when that value uses the alternate colour. Beside it sit five static overloads that are also called a. The first draws one line with a single colour. The second is private: it clips to the given rectangle, walks the points, collects runs that share a colour, flushes a run on a colour change or a gap, starts a new line on the renderer only for a gap, and restores the clip at the end. The third draws a run as individual segments. The other two forward a fill between two data sets to the renderer. Calls on the renderer are just as cryptic: p.a(...) saves the clip, p.a() begins line drawing, p.a(int[]) restores the clip, and p.b(...) draws one segment. Reading which overload runs at any call site means counting arguments.

I'll give each piece a name that says what it does. The accessor becomes getValue. The single-line drawer and its private worker become drawLine. The run drawer becomes drawSegments. The two-line operation becomes fillBetween. On the renderer, now Layer.Renderer, the calls become setClipRect, beginLineDrawing, restoreClipRect, drawLine and fillBetween. The comments that mention a() must follow, including the note on d and the note on when a new line is begun.

The fill needs more than a rename. Its old comment said it "draws two lines together". What it does is forward to a renderer that fills the region between the two data sets, and lineWidth has no meaning for a fill. What the fill does need is a height, so the renderer can clip the region to the plot box. I'll drop lineWidth, add height after len, and reword the comment. The new comment says the fill covers len pixels from (startX, startY), is clipped to height, and uses the colours whichever line is on top. The shorter overload still reuses color1 and altColor1 for the second set.

One trap worries me. The old and new fill signatures have the same arity and argument types: six ints in the short form, eight in the long form. If I only moved parameters and kept the name a, a caller that still passes lineWidth in the old position would compile and silently send its width as startX. Renaming to fillBetween makes every old call to a with two data sets fail to compile, so each caller has to be visited and given a real height. I prefer that to a compatibility overload, which would keep a parameter that means nothing. Every LineObj subclass also has to rename its accessor to getValue. The renderer's fillBetween implementation probably needs a look too, to confirm that it clips with height rather than only with len.

Behaviour inside drawLine should not move. The early return for a negative width or for both colours at -16777216 stays ahead of the clip save. No return may come between setClipRect and restoreClipRect. A run is still flushed on a colour change, and a new line is begun only when the x position breaks.

A test should draw a line through a stub renderer and record the calls. A gap in the data should produce a second beginLineDrawing. A pure colour change should flush the run without one. The clip should be saved once and restored once with the same array. For fillBetween, the test should check that startX, startY, len and height reach the renderer in that order, and that the short overload duplicates the first pair of colours.